The pickup-time code and the order confirmation screen are full of casts that do nothing: values are cast to the type they already have, or are widened by a long literal anyway. They add noise and compiler warnings and make the arithmetic harder to read. I want these casts gone, with the pickup window times, weekday labels and displayed prices staying exactly the same.

In ShopGetTime the weekday is computed as `(int) dateAdd + date.getDay()`. Because the result goes straight into an int, dateAdd has to be an int or a narrower integral type already for the cast-free form to compile, so that cast is a no-op. The pickup window adds `(long) timeDuration.getStartTime() * 1000L` (and the same for the end time) to `pickTime.getTime()`. The `1000L` literal already forces long arithmetic before the multiply, so dropping the cast cannot bring in int overflow, even if the getters return int. The year-rollover comparison against `today.getTime()` keeps the same value for the same reason. I only take out these casts and leave the logic alone.

The confirmation screen has similar casts on list elements and on the price getters. The element casts are fine to remove if those lists are typed, which I still need to confirm. The price casts need more care. The comment says prices are cut to whole units by the long cast, so I must check what `getTotalRealPrice`/`getTotalPrice` return and which `formatPrice` overload is picked before I call that a no-op. Tests should confirm that pickup start and end milliseconds, the weekday label and the formatted price strings are unchanged for typical inputs.